The animated gradient border keeps animating forever, even after its drawable is hidden or its view leaves the screen. That wastes CPU and battery on invisible UI and can keep the drawable alive. The animation should run only while the drawable is visible, and resume when it becomes visible again.

Right now the factory in AnimatedBorderDrawable builds a plain PaintDrawable with a gradient shaderFactory. It creates a ValueAnimator with a 2000 ms duration and a BorderUpdateListener that pushes progress into the shader factory and the drawable, then calls start() once and never stops it. Nothing ties the animator to the drawable's lifecycle. Views call setVisible on their background drawables when they attach, detach or change visibility, so that is the natural hook. I'll make the drawable an anonymous PaintDrawable subclass that holds a nullable animator reference. It overrides setVisible to call super, then start the animator when it becomes visible (only if it isn't already started, so repeated calls don't restart the sweep) or cancel it when hidden. I set the reference after creating the animator, since the listener needs the drawable first.

The initial start() stays as it is, and the isStarted guard keeps a later visible=true from restarting the sweep. Worth checking: whether the animator is set to repeat. If it isn't, isStarted goes false after one sweep, and a visible=true call would run it once more. A test should check that setVisible(false, …) cancels the animator and that setVisible(true, …) restarts it without resetting a running one.